In this abstract class, the overrides n, p and s still use the kotlin-reflect internal types for the name, the receiver parameter and the Java method. The rest of the project has moved to its own types, so these overrides no longer line up with the base class b0_2. They need to match again, with no change in behaviour.

Today n only null-checks the name, p returns null, and s null-checks method and valueParameters. The comment in s says the third list is always empty and that the parameters and type pass through unchanged. The trouble is only in the declared types. I believe b0_2 now declares these methods with the project's own types, since the neighbouring code groups methods by an ig.f_2 name and casts each method to qf.b0_2. Because of that, these declarations probably no longer override anything.

I'll change the signatures to take ig.f_2 for the name, return nf.d_2 from p, and take qf.b0_2 for the method in s. The bodies stay as they are. The return type w_2, the zg.a0_2 type and the null checks already fit and stay unchanged. I could bring the kotlin-reflect dependency back instead, but that would mix two type families that the related files are clearly dropping. Subclasses of i0_2 and any callers still need a look for the old types. A test should check that these methods resolve as overrides of b0_2, that p still returns null, and that s still passes its parameters and type through unchanged.